The dialog and page listener interfaces in the SDK's view layer need to be defined, and every implementing callback class has to match them. The real-name choice dialog's callback must answer to the listener's card, phone and close click events so that the project compiles and the dialog's buttons work.

ContainerDialogCallback implements AutonymListener. Right now its methods are named onBindPhone, onOpenPayPassword and onClose. The first starts PayActivity with intent_type 20. The second, commented as enabling password-free payment, builds an intent with intent_type 21. The third calls containerActivity.closeAll(). The AutonymListener interface now declares onCardClick, onPhoneClick and onCloseClick. With the @Override annotations in place, the current names would not compile. The same renaming is happening in the other implementers: PersonCentreNavigator, PayExitCallback, PayCancelCallback and the rest.

I am only renaming methods and keeping each body as it is. The phone button still starts the intent_type 20 flow, the card button the intent_type 21 flow, and close still calls closeAll. I considered matching by position and by meaning. The old onBindPhone matches onPhoneClick by meaning, so I map by meaning. It is still worth checking that the dialog view fires onCardClick from the button that should open the password-free payment flow. A test should click each of the three buttons and check the intent_type that gets launched, or that closeAll runs.